When two queued operations share the same use case string, the later one's callback overwrites the earlier one's, so the first caller never hears back. Each enqueued request should keep its own callback, whatever optimization key or use case it was given.

Right now the entry is built with key set to optimizationKey, and the same key is passed to requestDb.add. The comment says callers fill that key with the use case string. So two requests with the same use case end up with identical keys. requestDb probably maps key to callback, so the second registration replaces the first, or the lookup on completion resolves to the wrong one. The fix is to give every entry its own request id from UUID.randomUUID() and register the callback under entry.key. That is better than keeping the use case key and appending a counter or timestamp, because timestamps can collide within TimeProvider's resolution. It also keeps the key meaningless to callers.

Other code may read entry.key expecting the optimization key, for example to deduplicate or collapse operations in storage. I still need to check that before changing it. If something does, optimizationKey may need its own field instead of being dropped. A test should enqueue two operations with the same use case and check that both callbacks fire, each for its own request.